On a company's detail, the fourth reorder-stage penalty count always stays at zero after loading, even when the server sends a value. The lock time and cash penalty for the same stage load fine. The count should load like its sibling settings so that it can be shown and saved correctly, and no configured limit is silently lost.

In ObjCompanyDetail every reorder penalty field maps to a server key through @SerializedName. The state3 keys and the other two state4 keys have no underscore before the digit. driverReorderState4PenaltyCount is the odd one: it maps to "driver_reorder_state_4_penalty_count", with an underscore. A comment above it even notes the difference and points out that Gson fills a field only on an exact key match. So when the payload probably uses "driver_reorder_state4_penalty_count", like the lock_sec and cash_point keys next to it, the field keeps its default of 0. If that same object is serialized when the detail is saved, the value would also go out under the wrong key. That still needs a check against the save path.

The fix is to switch the annotation to the state4 spelling and remove the comment that documents the mismatch. I could add an alternate name so both spellings are accepted, but nothing I can see suggests the underscored form is ever sent. A test should load a company detail that carries a nonzero state4 count and confirm the field holds it. If the detail is saved back, the test should also confirm the value goes out under the corrected key.